Web pages inside the app keep and read back small values through the bridge's setCache and getCache calls. Those names currently map straight onto the app's own stored settings. A page that asks for "TOKEN" gets the user's login token, and a page could overwrite app settings. Pages should still get back whatever they saved themselves, but nothing the app stores for its own use.

Both bridge handlers read and write app settings directly. MomentFragment and the other page host that takes the JSON through Gson call SharePrefsUtil's putString and getString with the bare name from the JavascriptInterfaceBean. So page data and app settings share one key space. My fix is to give every page key a fixed "web_" prefix on both the write and the read. A page then round-trips its own values unchanged, and a request for "TOKEN" looks up "web_TOKEN", which is never written unless a page saved it itself. A blocklist of app key names would miss any setting added later. A separate preferences store would mean changing SharePrefsUtil, while the prefix needs nothing new. Set and get must change together in every handler, or a page's data stops coming back. Values pages saved under bare names before this change are probably no longer found after an update, and I accept that. A missing value still reaches the page as null, escaped into the callback as 'null'.

For the test, I log in and open SearchFriendActivity, which probably goes through one of these handlers. I grab its chat_sfg_webView and store a value through the bridge. Then I check that the last evaluated JavaScript is restore with that value. Next I ask for "TOKEN" and expect restore('null'). The moments page gets a matching test.